In the theme screen, `addMenuButtons()` builds two mini floating action buttons for the "more" menu, but the locals are named `button1`, `drawable1`, `button2` and `drawable2`. Those names say nothing about which button opens background selection and which lets the user add their own background. Anyone editing the menu has to read the label strings or click handlers to tell them apart. The wanted outcome is that each button and its icon is named for its purpose, so the method can be read at a glance, with no change to how the menu looks or behaves.

Right now `addMenuButtons()` creates two `FloatingActionButton` instances and two icon `Drawable`s, all with numbered names. The first button gets the label `R.string.title_change_background`, the edit icon `ic_mode_edit_white_24dp`, and a click handler that calls `closeMenu()` and then `openBackgroundSelect()`. The second gets `R.string.title_add_your_background`, the photo library icon, and a handler that closes the menu and then checks `CameraHelper.isCameraAvailable(ThemeActivity.this)`. Each button is colored with `accentColor`, tinted with `themeConfig.getIconColor()`, and added to `moreMenu`. None of that is wrong. The trouble is that `button1` and `button2` carry no meaning, and `drawable1`/`drawable2` are just as opaque.

The cause is plain naming. The two blocks are nearly identical, so a reader can only tell them apart by the string resource or the handler body. That makes it easy to edit the wrong block when tweaking one button. I want names that state the role: `changeButton` with `changeIcon` for the change-background action, and `addButton` with `addIcon` for the add-your-own-background action. These match the label resources, so the name and the visible text line up.

The code also invites a bigger refactor. Both blocks repeat the same sequence: set colors, set mini size, set label, tint the icon, add to the menu, set colors again, set ripple and label text color. A helper that takes a label, an icon resource and a listener would remove that repetition. I am not doing that here. The task is readability through naming, and a pure rename carries no behavioral risk. Pulling out a helper would change the structure and invite questions about call order. For example, `setColorPressed` is called once before `moreMenu.addMenuButton` with the ripple color and again after with `accentColor`, and a helper would have to keep that exact order. That redundancy may deserve its own look, but it should not ride along with a rename.

On edge cases, the buttons are declared `final` and the anonymous `OnClickListener`s do not appear to capture them. Renaming the variables therefore does not affect closures, as long as I rename every use inside the method. The two icons are separate drawables fetched with `getResources().getDrawable`, each with its own color filter. I keep them separate so a shared drawable state does not tint one and affect the other. The method body is the only scope these locals live in, so nothing outside it has to change. No other file refers to these names.

I must apply the rename consistently across every call on each object: `setColorNormal`, `setColorPressed`, `setButtonSize`, `setLabelText`, `setImageDrawable`, `addMenuButton`, `setColorRipple`, `setLabelTextColor` and `setOnClickListener`. If I miss one, it stops compiling rather than misbehaving silently, which is a useful safety net.

There is no logic to pin down with a new test, since behavior is unchanged. If there is any UI check for the theme screen, it should still confirm that `moreMenu` holds two mini buttons in the same order. The first should be labeled with the change-background string and open background selection. The second should be labeled with the add-your-background string and go through the camera availability check. A compile plus a quick manual open of the menu is enough to confirm nothing moved.